The onboarding and review prompt code no longer builds against the current timeline, notes and experiments APIs. Neighbouring timeline code has already moved to the new names: ghost entries now expose a timestamp, formatting goes through an instance getter, and note fields have been renamed. This file still calls the old repository, page-name, timeline-config and due-timestamp entry points. I want it updated to the current APIs so the module compiles again. Behaviour must not change: milestone and review dialogs, the first-completed-task dialog and the sample ghost tasks should appear exactly as they do now.

Right now this class pulls its repository type from `app.notes.dao.NoteDao2` and its flag type from `experiments.FeatureFlag`. It reads the completed-task count through `getRepository().getAllNotes()`, both for the milestone thresholds and for the `== 1` check before the first-completed dialog. It asks the fragment for `getPageName()` to decide whether we are on "timeline". It gates the task-not-hidden onboarding on `getTimelineConfig().isTimelineEnabled()`. It builds its two ghost notes with a `dueAt` argument from `DueTimestamp.factory.of(...)`. All of those are the old surface. The rest of the timeline code is moving in the same sweep: `TimelineSection2` reads `note.timestamp.timestamp` and `note.title` off `GhostNote`, and the filters and sheets use renamed accessors. So this file is now simply out of step.

For the two types, I'll import the new ones under the old local names, `NoteRepository as NoteDao2` and `ExperimentFlag as FeatureFlag`. That leaves every use of those names in the class as it is and keeps the change small, instead of renaming them all through the file. The call sites that actually changed shape get the new members: `countCompletedTasks()`, `getScreenName()`, the `showCompletedTasks` property, and `DueTimestamp.of` with the `timestamp` parameter on `GhostNote`.

A few things need care. The first-completed branch compares the count to exactly 1, so `countCompletedTasks()` has to return a comparable integer. The existing comments describe the early-return ordering, where the flag stays unset and false is returned. I keep that ordering so the dialog can still show up later. The gate changes from a method call to a property, and it now reads whether completed tasks are shown. For a dialog about a task not being hidden, that is probably the intended setting, but I want to confirm it matches what the old check meant. The comments still say `getAllNotes()` and "timeline check", so they may need new wording afterwards. The ghost notes keep their values: today at 07:30 for the first, and today with a null time for the second. Both still use the `!!` assertion.

Beyond getting a clean build, tests should pin down a few behaviours. The first-completed dialog appears only when the completed count is exactly 1. Milestone thresholds use the completed count. The review path recognises the "timeline" screen name. The task-not-hidden onboarding returns false without setting its flag when `showCompletedTasks` is off. Other files that still use `getAllNotes`, `getPageName` or `DueTimestamp.factory` probably need the same treatment, so I'll search the project for them.